Loading a properties file in ArmConfig leaves the file stream open if reading fails partway, for example on a malformed file or an I/O error. Each of the three loading paths should always close the file it opened, whether or not the load succeeds.

All three loading paths in ArmConfig open a FileInputStream, call load on it, and only then call close. If load throws, close never runs. The first path swallows the IOException in an empty catch, so the failure goes unnoticed while the stream stays open. The other two let the exception reach the caller but still leave the stream behind until garbage collection. Over repeated reloads this can exhaust file handles, and on some platforms it keeps the file locked.

I'm wrapping each load in try/finally so close runs on every path. That keeps the current exception behaviour: the first method still swallows errors, and the other two still propagate them. Try-with-resources would be neater, but I'd need to confirm the project's Java level first. A test should feed each method a file that makes load fail and check that the stream gets closed.